The user-centre and settings screen tests run with a custom download-manager shadow that is declared on their shared base class. Every test that extends it inherits that shadow, wanted or not. The shadow should be applied once, consistently, across the test suite rather than hung on this one base class, so all tests see the same download-manager behaviour.

Right now the abstract Screens class, which extends AppTestCase and gathers the app's screens for the user centre and settings tests, carries a Robolectric @Config(shadows = DownloadManagerShadow.class) annotation. Its subclasses inherit the custom shadow by way of that class annotation. Other tests that touch DownloadManager but don't extend Screens probably get the stock ShadowDownloadManager instead. That split means download behaviour depends on which base class a test happens to use.

I'd rather register DownloadManagerShadow centrally, most likely in a suite-wide Robolectric configuration. The other option is to copy the annotation onto more base classes, and that just spreads the duplication around. Once the shadow lives centrally, the annotation here is redundant, and so is the Config import. The ShadowDownloadManager and Shadow imports stay, because the helpers still use them. I still need to check that the central registration really takes effect, and that no test depended on the stock shadow. A test should confirm that Shadow.extract on the DownloadManager from a Screens subclass gives back the custom shadow.